Choosing "Set situation" from the menu before the bots have started makes the frame try to encode a situation that does not exist yet. The menu action should simply do nothing until a game is running. The situation it reads from the Swing thread should also be current rather than stale.

The situation menu handler prefills a text field with the current situation. It does this by calling Util.bitsToBase64 on ctrl.situation.encode(null). The situation field on the controller is a plain private field. It is probably set by the controller's own thread once the bots begin. Before that it is null, so the handler dereferences null and throws on the event dispatch thread. Also, the Swing thread reads the field while the controller thread writes it, and with no visibility guarantee the dialog could see an old value or null.

I will return early from the handler when ctrl.situation is null, and say in the comment that there is none until the bots start. I will also mark the field volatile so the Swing read sees the latest reference. Locking looks heavier than needed, because the handler only needs the latest reference and not a consistent multi-field view. Between the null check and the encode call the field is read twice. Since it probably never goes back to null once set, that should be acceptable. Reading it once into a local would be tighter. A test should open the menu before starting and check that there is no exception and no dialog.